The add-to-cart query's product node no longer fits the Apollo reader types that the rest of app.raffle now uses. It should keep reading the product part through OrderLineReader against the real reader. That way the add-to-cart response parses and writes back like the other raffle operations.

Right now ProductDataAdapter reads the typename from fields[0] and checks it with g1.c_2.d. It then reads the product part with reader2.b(fields[1], OrderLineReader.instance) and assigns the result straight to a ShopifyProductAddCartQuery.AsShopifyProduct. OrderLineReader now builds ShopifyProductAddCartQuery.AsShopifyProduct from Apollo's ResponseReader and ResponseField. UnaryFunction now also extends kotlin.jvm.functions.Function1. Reader2's b probably expects a Kotlin Function1 and hands back a plain object, so the call no longer lines up. That needs a look at b's signature.

I'll keep the fix inside this adapter. I'll pass OrderLineReader.instance as a Function1 and cast the result to AsShopifyProduct. Making b generic or changing OrderLineReader's declared type would spread into shared reader code. The product part is deliberately not null-checked, and casting null is harmless, so that behaviour stays. A round-trip test of the add-to-cart query should cover a node that has the product part and one that lacks it.